On the parent index screen, a pull-to-refresh that fails never finishes. This happens when the server refuses the request or the response cannot be parsed. The spinner keeps turning and the user cannot refresh again. Any failed refresh should end the loading state and leave the previous list visible.

Today, when a response arrives in the success path, the callback parses it with Gson and rebuilds mVisitables, the adapter and the wrapper. Only that path reaches parentRecycler's completion. If the parse throws, the catch just prints the stack trace. If the server sends a failure message, showData toasts it and stops there. Neither path tells the recycler the refresh is over, so it stays stuck. A transport-level failure probably goes through the callback's showError, and that also never completes the refresh.

I'll override showError in the callback to call super and then refreshComplete(10) when parentRecycler isn't null. The catch block and showData will both route into showError, so there is one place that ends loading. That is better than sprinkling refreshComplete calls around. The sibling media and article fragments also decrement page on load-more, but this screen disables load-more, so that isn't needed here. The comment on the success path needs updating. A test should pin down that malformed JSON and a fail message both complete the refresh, and that the old list stays on screen.